The string-replace helper and the time-formatting helper in the Utility class use cryptic local and parameter names (p1, p2, l1, d2). Readers and callers have to study the body to learn which argument is the pattern and which is the replacement. Rename them for clarity without changing any behaviour.

StringReplace takes (str, p1, p2). It returns str unchanged when p1 is null or empty. Otherwise it loops: it finds p1 with indexOf, appends the text before the match plus p2, and continues after the match using the stored length l1. The existing comments already spell out the semantics, including that replaced text is not searched again. Still, p1 and p2 give no hint which is the pattern and which is the replacement, so a caller could easily pass them in the wrong order. I'm renaming them to pattern and replacement, and l1 to patternLength. In getTime, d2 becomes dateFormat. I considered swapping the loop for String.replace, but that is a behavioural question I'm leaving alone. This is a pure rename.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else should need edits. An existing test of StringReplace, if there is one, should still pass. The cases worth pinning down are a null or empty pattern returning the input, ("aaa", "aa", "b") giving "ba", and getTime matching the yyyy-MM-dd HH:mm:ss format.